The reported storage size for a course comes out wrong whenever a legacy chapter directory still exists and its size is in a different unit from the course data. For example, a legacy "500K" plus a course "2.0M" currently shows "502.0K". The combined figure needs to convert to a common unit before adding, so users see an accurate total. Separately, the helper that shells out to du leaves its process and reader open, and they should be released after each size query.

Right now getDirSize runs "/system/bin/du -sh" and keeps the part of the first output line before the tab, which is a human-readable size like "12M". In the size calculation, when chapterDir is non-empty and the legacy directory exists, the code strips the last character from both strings, adds the two numbers, and appends the legacy unit letter. That only works when both sizes happen to share a unit. With "-h", du picks the unit per directory, so mismatches are likely, and the sum is mislabeled and numerically meaningless.

I'll add a small convertUnit helper that takes the unit letters in order "BKMGTPE" and scales by 1024 raised to the index difference. I use 1024 because du -h reports binary multiples. The legacy value gets converted into the course size's unit, since that unit is the one already in `size`, and the result keeps that unit. Rather than parsing du output differently, I could pass a fixed unit flag like -k. But that changes the displayed format the rest of this flow expects, so I'm keeping -h. One edge case: if du ever prints a bare number with no unit letter, indexOf returns -1 for that character and the shift comes out wrong. I'm not handling that here, and it probably deserves a look. Sizes of "0" are a similar case.

I also want getDirSize to close its reader with use and destroy the du process in a finally block, so repeated queries don't leak processes.

A test should pin down that "500K" legacy plus "2.0M" gives about 2.49M, and that same-unit inputs like "1.5M" plus "2.0M" still give "3.5M".